The link screen in the chat module hides the soft keyboard through a helper that lives in the payment library. Chat should not need the payment library just for this. The keyboard should still close after a link is submitted, using chat's own utilities.

In LinkActivity, once the user submits a link, the code prefixes "http://" when needed. It then calls linkLoader.load(url, this) and hides the keyboard with KeyboardUtils.hideKeyboard(this) from com.meituan.android.pay.utils. That is the only reason the class depends on the payment package, which is an odd coupling for a chat screen. The chatkit utilities in com.meituan.android.phoenix.imui.chatkit.util.UiUtils already provide a hideKeyboard that takes the activity. I am swapping the import and the call so that nothing else about the submit flow changes.

I still need to confirm that UiUtils.hideKeyboard accepts an Activity and actually dismisses the input from the focused view. If other classes in the chat module import the payment KeyboardUtils, they probably need the same swap. After that, the build dependency on the payment library may be removable. A check should confirm the keyboard closes after a valid link is entered and loading starts.